Saving an edited video fails when the user keeps the suggested default file name. In the speed screen, and in the other editing screens, that name contains a timestamp with colons. Shared storage refuses colons in file names. The default name should save without the user having to edit it.

In SpeedActivity, the bottom-sheet save dialog builds its default name from a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss a" in the device locale. The colons between hour, minute and second end up in the file name, and shared storage rejects them. The same pattern appears in CropActivity, ConvertActivity, CompressActivity, CutterActivity, GifActivity and VideoToVideoActivity. Each one has to change in step, or some screens will keep failing.

I'll keep the pattern and only swap the time separators for dashes, giving "hh-mm-ss a". Names stay readable, keep second resolution so repeated saves still differ, and look the same in every screen. I could sanitize whatever the user types instead. It would also cover a name the user types with a colon, but the extra code is more than this narrow fix needs. The space before the AM/PM marker stays. Whether a locale's AM/PM text adds other awkward characters still needs a look. A test should format a fixed date and assert the result contains no colon.